In the database helper, `getParticularRecord` names its second parameter `AccType`, but the argument is really the column to filter on, for any table. The name misleads callers and readers into passing an account type value. The signature and its doc comment should make clear that a column name is expected.

Right now `getParticularRecord` opens a readable database and runs "select * from" TableName plus " where " plus AccType plus " = ?". It binds `String.valueOf(ParticularValue)` as the only argument. It catches `SQLiteException` and prints the stack trace. Nothing in the method ties it to accounts. The parameter is used purely as a column identifier, and the doc comment already says so. The name `AccType` is unclear here. It probably suits only one kind of caller, and it invites someone to pass a value where a column belongs.

I'm renaming the parameter to `ColumnName` and rewording the comment to match. That is enough because Java callers bind arguments by position, so no call site needs to change. Adding an overload or a second method would only duplicate the same query under another name. Behaviour stays exactly the same: same query string, same bound value, same error handling. A test only needs to confirm that a known column and value still return the same rows as before.